The report-decoding code has accumulated misspelled local names and some questionable style that makes it harder to read and search: a "softvare" version variable, a "reuslt" object, and "repAlram" counts in both the alarm-report and event-alarm paths. The timestamp helper reads Calendar field constants through an instance instead of the class, which IDEs and linters flag. The sibling alarm-detail decoder has similar typos. Please clean these up so the code reads correctly and lint warnings go away, with no change at all to decoded values or to the JSON field names that clients already consume.

The file decodes binary meter reports into JSON nodes and DTOs. Several branches use local names with transposed or missing letters. In READ_METER_VERSION_RSP the software version string built from bytes 10 and 11 is held in softvareVer and passed to meterVer.setSoftWareVer. In READ_LOG_LEVEL_RSP the ResultObject is called reusltObj before it goes to JsonUtil.jsonObj2ObjectNode. The "3778" case with vif 0x7F and decodeEventAlarm both keep the alarm count in repAlramCount. That count controls the loop and, in the "3778" case, moves index forward by 8 per alarm plus 3. None of these names leaves the method, so renaming them is purely local.

parseTimeStampFromBytes calls ca.set(ca.YEAR, ...) and does the same for MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are static constants reached through the instance. It compiles and behaves the same as Calendar.YEAR, but it suggests the value depends on the instance, and static analysis warns about it. I'll switch every one to Calendar.X. The month - 1 adjustment, the hex-string round trip through Byte.valueOf and the SimpleDateFormat pattern all stay as they are. Cleaning up that odd BCD-style parsing is a separate job, and doing it here would mix a behavior change into a rename.

The scope rule I'm following is that only identifiers private to a method or class get touched. Setter names like setSoftWareVer, setState and setLogLevel belong to other types. Renaming them would spread into DTOs and possibly serialized property names, so they stay. The same goes for the keys written into responseNode, such as "PLMN". In the alarm-detail decoder I'll rename the private method decodeInstntFlowAlarm and its single call site in the switch for cases 1, 2 and 7. I'll also rename the local maxInstanFlow in decodeContinuousFlowAlarm. The JSON key "maxInstanFlow" passed to on.put stays exactly as spelled, because it is probably part of the output contract that downstream consumers parse. Fixing the key would silently break them. That class's own name, DeocdeAlarmDetail, is also misspelled, but renaming a class touches every importer. I'm leaving it for a separate, deliberate change.

Edge cases are mostly about renames that miss an occurrence. In the "3778" loop the count is used in the loop bound and again in the index update after the loop. Both must change together, or the code either fails to compile or, worse, picks up some other variable. decodeEventAlarm has its own local of the same misspelled name, so it needs its own rename. The compiler will catch any reference I miss, because the old names will no longer resolve. Before finishing I still want a project-wide search for the old method name, in case reflection or string lookups refer to it.

Nothing else has to change. There are no signature changes visible outside the classes, and no format or protocol changes.

A test should confirm that behavior is identical. A READ_METER_VERSION_RSP frame should still give "V" plus the two byte values joined by a dot for the software version. READ_LOG_LEVEL_RSP should still put state and log level from bytes 10 and 11 into the node. An event-alarm frame with a known count at byte 20 should produce that many MeterAlarmDTO entries. A "3778" record followed by another field should show that index still advances correctly. parseTimeStampFromBytes should turn a fixed six-byte input into the expected "yyyy-MM-dd HH:mm:ss" string, with the month correctly shifted from one-based to zero-based. Finally, the continuous-flow alarm output should still contain the key "maxInstanFlow".